When the withdraw bills screen is recreated after a rotation or after process death, it shows duplicate bill fragments. The restored WithdrawBillsFragment is still in fragment_container, and a second one gets stacked on top of it. The screen should show exactly one list, however many times it is recreated.

Right now initData sets the title bar and then always creates a new WithdrawBillsFragment. It adds that fragment to com.netease.nim.uikit.R.id.fragment_container with a plain commit. When the activity is recreated, the FragmentManager has already put the saved fragment back into that container. So each recreation adds one more copy, and the copies probably duplicate their data loading too. The fix is to check the container first with findFragmentById and only build and add the fragment when nothing is there. I prefer this to checking savedInstanceState because it looks at what is actually in the container. It is also the same check I'm applying to the other activities that add a single fragment.

The rest of initData still runs on every creation, including seeding timeByType and the title. I need to look at whether any code holds a direct reference to the fragment instance. Nothing in this method keeps one. A test should rotate the screen or recreate the activity and assert that the container holds one fragment.